In NotificationAsync, both branches of the "Meskind" check, the "Alive" case and the other case, record the current time into "lsttm.arp". Each does it through a throwaway long local with a different name. Tidy this so the timestamp writes read consistently, with no change in behaviour.

Right now, when `messageObj.getString("Meskind")` compares equal to "Alive", the code stores `System.currentTimeMillis()` in `ctm1`. It turns that into `ctmSTR` and writes it with `starter.writeFile(starter.FolderPathDt, "lsttm.arp", ctmSTR)`. The else branch does the same thing through a local named `ctm`. The two names differ, and neither local is used anywhere except the next line. Inlining the call into `String.valueOf` removes that noise. It also makes the two branches identical. The string written is still the millisecond timestamp in decimal form.

I could also pull the shared write out of both branches, since it comes first in each. That would change the structure more, and the else branch has its own region markers around the notification logic that I'd rather leave alone. I'll keep this to inlining. Nothing else should depend on `ctm` or `ctm1`, but I'll still check that the else branch doesn't read `ctm` further down. A test only needs to confirm that "lsttm.arp" still receives a numeric millisecond string in both branches.